On the invitation screen, a newly signed-in user can enter any phone number as their inviter. The number is saved as the inviter and the app moves on to the main screen even when no user has that phone. An inviter number that belongs to no one should be rejected with the toast "邀请人不存在", and the user should stay on the screen. This keeps referral records pointing at real accounts.

Today InvitationActivity does one check when the commit button is pressed. If the field is empty it toasts "请填写邀请人手机号或邀请码" and stays put. Otherwise it writes the entered number into the current user's importPhone and starts MainActivity. Nothing checks the backend for a matching user, so a mistyped or made-up number is stored as the inviter. The fix is to look up the "users" store by phone before saving. If the lookup finds nobody, the screen toasts "邀请人不存在", saves nothing and opens nothing. Only a match saves importPhone and opens MainActivity. The lookup is asynchronous, which is why the test waits on the toast and on the next started activity rather than asserting right away. The field also accepts an invitation code, so I still need to decide how a code resolves to an inviter. That probably needs its own lookup, and I'll check it before settling the query.

The test needs a real inviter to exist. It seeds the "users" store through BackendServer with a user whose phone is 13800002222 before signing in the new user 13600009876. It then pins the empty-field toast and the fact that no activity starts. Next it enters 13800001111, which belongs to nobody, and pins "邀请人不存在" with still no activity started. Finally it enters the seeded 13800002222 and pins that MainActivity opens and that importPhone holds that number.